When one recording timer keeps failing to start and runs out of start attempts, the scheduler keeps choosing it as the due timer. Other timers that are due at the same time never get recorded. A timer that has given up should step aside so the next due timer gets its turn.

Right now the scheduler's tick takes every recording that is in its time window and has a non-blank stream URL. From those it picks the one with the smallest startEpoch. The existing comment says attempts are only cleared on success, so after the maximum number of failed starts a timer is never tried again. But the selection doesn't know about that. The exhausted timer keeps winning the "earliest start" choice on every tick, and a later-starting timer in an overlapping window is starved for its whole duration.

I'll filter the candidates before picking the minimum: a timer only counts if (attempts[it.id]?.first ?: 0) is below MAX_ATTEMPTS. The existing backoff handling stays as it is. A timer that has never been tried counts as zero attempts. The test should give "bad" 8 attempts, add a second due timer "zwei" that starts later, and then check after one tick that "bad" still has 8 attempts and "zwei" has had its first attempt.